The call case history screen sends the user back to the old MainActivity home screen, both from its own back control and from the back key. The app's home is now the grid menu, GridViewMainActivity. Leaving history should land there, and the "back" extra should still be passed, so users return to the menu they came from.

CallcaseHistory has two paths that leave the screen. One is a click handler inside the activity, and the other is in the lower part of the class, probably the back-key handling. Both build a Bundle with "back" set to "back", point an Intent at MainActivity, start it and call finish(). The splash screen, ShowFragmentActivity, is moving its hand-offs to GridViewMainActivity at the same time. Once that happens, history would be the odd screen still returning to the old home. I am keeping both paths as they are and only changing the target class. I also want the class comment to match the new target.

GridViewMainActivity sits in the same package as CallcaseHistory, so the com.bn.hon.MainActivity import is no longer needed and I drop it. The "back" extra stays, and GridViewMainActivity probably still needs a check that it honours it. Other callers of MainActivity probably exist and still need a look. A test should start CallcaseHistory, press back and also tap the back control, and assert that each time the next activity is GridViewMainActivity with "back" in its extras and that history finishes.